When a PDF cannot be downloaded, for example because the server returns a non-200 response or the network request throws, the PDF viewer screen fails silently or crashes on a null stream. The user should get a short message that the file could not be opened, and failed connections should be released.

Right now the background task opens an HttpURLConnection and wraps its input stream only when the response code is 200. Any other response leaves inputStream null and never closes the connection. An IOException also returns null without disconnecting. onPostExecute then hands that null straight to binding.pdfView.fromStream(...).load(). That probably fails inside the PDF library, and the user is told nothing.

I'll lift urlConnection out of the try block so the catch can see it. I'll disconnect it on the non-200 branch and in the catch, after a null check, since openConnection or the URL constructor can throw before it is assigned. On success the connection has to stay open because the stream is still being read, so I won't move the disconnect into a finally. In onPostExecute I'll return early on a null stream and show a short Toast using R.string.unable_to_open_file. That string resource needs to exist, so I still need to check it. A test should pin down that a 404 or a thrown IOException shows the toast and never calls the PDF view.